The MainActivity code uses bare numbers for Android API levels (18 and 19) and a bare 0 as the WebView background colour. A reader has to remember which Android release each number means and that 0 means fully transparent. The task is to make these checks and the colour readable by naming them, while keeping runtime behaviour exactly as it is now.

Right now the hardware-ID check branches on `Build.VERSION.SDK_INT < 18` to pick the older list ("mt8389", "mt6589", "cardhu"). The WebView setup calls `setDatabasePath` only when `SDK_INT < 19`, and it sets `setBackgroundColor(0)` under the comment about background transparency. All of this works, but the magic numbers hide intent. Lint also tends to flag raw API levels.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18 and `Build.VERSION_CODES.KITKAT` for 19. Those constants are compile-time ints with the same values, so both comparisons stay strictly less-than with identical bounds. For the colour I'll use `Color.TRANSPARENT`, which is 0, and that needs the `android.graphics.Color` import. I could wrap the version checks in helper methods, but that adds indirection for two one-off conditions, so I'll inline the named constants.

Nothing else in the file has to move. Other raw SDK checks elsewhere in the project may deserve the same treatment and still need a look. No new tests are needed, since behaviour is unchanged. An existing build plus a quick run on devices either side of each level would confirm it.